Several screens call the player manager with names it does not offer, such as playSongs, changeQueue, nextSong, getPlayingQueue, isShuffleEnabled, setShuffleEnabled, enqueue and removeSongsFromQueue. Because of this they do not build or cannot reach playback. Those screens should work against the same manager without each one being rewritten, and a screen should be able to set shuffle to a chosen state instead of only toggling it. There is also a naming hazard to clear up: "position" should not mean the playback time in one call and the queue index in another.

The manager is a singleton. It holds a pending queue, a start position and a startPlaying flag until the music service binds, and it forwards everything else to musicService. It already has the real operations: openQueue, play, skipNext, currentIndex, songQueue, currentSong, toggleRepeatMode, isShuffleOn, addToQueue for one song, and removeSong. The other screens expect different names for these, so the cheapest fix that stays consistent is to add thin aliases that delegate to the existing calls. That keeps one implementation of each behaviour. Renaming the call sites in every screen is the alternative, and it touches far more code.

Most aliases map one to one. changeQueue and setCurrentSong I route through openQueue with a single-song list at index 0 and without starting playback. isSameSong compares the ids of the current song and the given song. isConnected and isReady both report isServiceConnected. Shuffle has no setter today, so setShuffleEnabled sets the engine's shuffle mode and broadcasts the shufflemodechanged action. Like the other service calls, it silently does nothing when the service is unbound. The list form of addToQueue returns false for an empty list. Because `all` stops at the first false, songs after a failed add are not attempted, and the caller should treat the result that way. removeSongsFromQueue just removes each song in turn.

getPosition has to mean the queue index, which is what those screens expect. That clashes in meaning with the existing position(), which returns the playback time in milliseconds. I'm dropping position(), and ProgressViewUpdateHelper, its caller that reads playback time, will read musicService?.getCurrentPosition() directly with the same 0L fallback. I'm also storing the pending queue as an ArrayList copy instead of a read-only list, probably because callers of the queue accessors expect an ArrayList. Whether songQueue hands this list out still needs a look.

A test should cover four things. Opening a queue through the alias plays the same song as openQueue. setShuffleEnabled changes isShuffleEnabled and is harmless when the service is unbound. Adding an empty list returns false. The progress helper still reports the service's current playback time rather than the queue index.